The settings screen has no way to reach the personal center. The layout probably already has a row for it, but tapping that row does nothing. Tapping it should open the personal center screen, the same way the server row opens its screen, so users can manage their profile from settings.

ICallSettingActivity registers itself as the click listener for each settings row in its setup code, for example layoutExit, layoutNumDisplay and layoutServer. It then dispatches on the view id in onClick, so layoutServer starts EngineeringActivity. The personal center row, layoutPersionCenter, is never registered, so a tap on it falls through to nothing. I still need to check that the id exists in the settings layout and that PersionCenterActivity is declared in the manifest. The odd spelling "Persion" is unclear, but I keep it because the existing class and id already use it.

The fix follows the activity's own pattern. I register the row with setOnClickListener(this) next to the others. I add a case for it in the onClick switch that starts PersionCenterActivity with a plain Intent, ending with a break so it doesn't fall into default. I also import the activity from the ui package. A separate anonymous listener would be out of place here, because every other row goes through the shared switch.

A Robolectric test should open the settings screen, click layoutPersionCenter, and assert that the next started activity is PersionCenterActivity.